SampledChunk is built on the project's own chunk base class and its own data source and data spec types. That keeps it out of media3's chunk loading machinery. It should work directly as a media3 chunk, taking media3's DataSource and DataSpec, so it can plug into ExoPlayer chunk sources.

Right now SampledChunk extends LoadableChunk, and its constructor takes MediaDataSource and DataSpecification. It passes everything up with chunk type 1, requires trackFormat to be non-null, and stores durationUs. The rest of the codebase is moving onto media3 types directly: a device info holder reads Util, and the AudioAttributes helpers are split out by API level. This class still depends on the in-house chunk hierarchy, which media3 consumers can't accept. The super call already has the argument shape of media3's Chunk constructor (source, spec, type, format, reason, data, start, end). So I can rebase onto androidx.media3.exoplayer.source.chunk.Chunk and swap the parameter types to DataSource and DataSpec, rather than writing an adapter around LoadableChunk.

The constructor body stays the same: the trackFormat null check and the durationUs field. Every caller that builds a subclass with the old source and spec types needs to change, and so does any override of abstract methods from LoadableChunk. Media3's Chunk is a Loadable, so subclasses probably need load and cancelLoad with media3's signatures. That still needs a look. A test should build a subclass with a media3 DataSpec and check the startTimeUs, endTimeUs, type, trackFormat and durationUs values. It should also check that a null trackFormat throws.